The account type string "org.tornerex.program.android.sync.steam" and the account name "Steam Account" are typed out literally all over the sync adapter, the contact operations, the authenticator, the interval wrapper and the preferences code. They have to match exactly everywhere for groups, raw contacts and accounts to be found again. One mistyped or half-updated copy would quietly break syncing. These identifiers should be defined once and used from that single place.

In SyncAdapter the group lookup builds its selection by matching Groups.ACCOUNT_TYPE and Groups.ACCOUNT_NAME against the hard-coded type and "Steam Account". The raw-contact lookup matches RawContacts.ACCOUNT_TYPE against the same literal. ContactOperations writes the type literal when it inserts raw contacts and both literals when it inserts groups, so a read and a write only line up if every copy is identical. The same string also serves as the auth token type in SteamAuthenticator and AccountAuthenticator. I am adding a shared GlobalConstants class with ACCOUNT_TYPE, ACCOUNT_NAME and AUTHTOKEN_TYPE, importing it in SyncAdapter and replacing the three literals there. The other files change the same way. I keep AUTHTOKEN_TYPE separate even though its value is probably the same string, because it is a different concept and could diverge later.

The values themselves must not change. Existing accounts, groups and contacts were stored under the old strings, and the account type probably also has to match the authenticator and sync adapter XML declarations, which I still need to check. I leave the userId mimetype literal in the raw-contact selection as it is, since it is a different identifier and out of scope. The selections stay string-concatenated. A test should check that the constants equal the previous literals, and that a contact or group inserted through ContactOperations is found again by SyncAdapter's lookups.